Several activities look up their views through a separate `ResourceIds` indirection, under names like `ResourceIds.Id.rvNormal` or `ResourceIds.ViewIds.etKeyword`. Yet the same files already use the generated `R` class directly for other things, such as `R.id.clChose` and `R.color.*`. The car-binding screen's tabs, lists and bind button go through `ResourceIds.Id`, while its adapter child-click id goes straight to `R.id`. Two ways of naming one thing make the code harder to read and to keep in sync with the layouts. View lookups should use the standard `R.id` references throughout, with the screens behaving exactly as before.

Right now `BindCarActivity` imports `com.zalvilix.petro.ResourceIds` and fetches every view through it. That covers the two tab containers `slNormal` and `slWhp`, the two lists `rvNormal` and `rvWhp`, the two tab labels `tvNormal` and `tvWhp`, and the `btnBind` button. A few lines away, the adapters register `R.id.clChose` as a child-click id, and colours come from `R.color.login_title_checked`, `R.color.transparent` and `R.color.white`. So one file names resources two ways. Sibling activities have the same split. `SearchNewsActivity` and `ScoreAddCarActivity` use a `ResourceIds.ViewIds` group, and `ServiceActivity` uses `ResourceIds.Id`.

Nothing here is broken in behaviour. The cost is that the indirection has to be kept matched to the layout ids by hand, and a reader has to check that each `ResourceIds` entry really maps to the id they expect. The ids are already named after the layout ids, for example `rvNormal` and `etKeyword`. The direct `R.id` form therefore says the same thing with one less place to look. I'm replacing the lookups with `R.id.<name>` and dropping the `ResourceIds` import from each file that no longer needs it.

I could have moved `clChose` and the other plain `R` uses into `ResourceIds` instead. That would make everything consistent the other way round, but it grows a layer the generated class already provides. Going to `R` is the smaller and more conventional choice. I'm also not caching views in fields or switching to view binding in this pass. `initView2`, `onNormalTabClick` and `onWhpTabClick` call `findViewById` repeatedly, which is wasteful but unchanged in behaviour. Restructuring that would mix a refactor into what should be a pure rename.

The main edge case is a `ResourceIds` entry whose name differs from the real layout id, or one that points at a different view. Before swapping each reference I need to confirm the mapping, probably by reading the `ResourceIds` definitions, so that `R.id.slNormal` and the others resolve to the same views as before. Each file also has to see the right `R` class. The files already reference `R.id.clChose`, `R.id.btnConfirmEdit` and `R.color.*`, so an `R` is in scope. I still want to confirm it is the app module's `R` and not a library's, because ids like `rv` or `inputView` could collide.

Other files change together with this one. `SearchNewsActivity`, `ServiceActivity` and `ScoreAddCarActivity` get the same treatment, along with any remaining users of `ResourceIds`. Once nothing references it, the `ResourceIds` object itself can probably be deleted. I'll search the project for leftover usages before removing it, since a stray import would break compilation. The tab-switching logic stays as it is. That includes the background, stroke and text-colour changes, the visibility toggling between `rvNormal` and `rvWhp`, and the `setNewEnergy(true/false)` calls on `BindCarPresenter`.

For verification, compiling is the first check, because a wrong or missing id fails at build time. Beyond that, a UI test on the bind-car screen should tap each tab. It should assert that the matching list becomes visible and the other becomes gone, and that the presenter's new-energy flag follows the selected tab. It should also check that tapping `btnBind` still reaches the bind handler. Similar smoke checks on the search, service and add-car screens would confirm that each looked-up view is non-null and wired as before.